Several places that read the endpoint extension from a peer's Command each carry their own long copy of protobuf's internal extension lookup. The copies check the containing type, dig through the extension field map, make it immutable, and unwrap lazy values by hand. This code is hard to read, is easy to get subtly wrong, and breaks if the protobuf runtime changes its internals. The endpoint bytes are also parsed with the generated extension registry. Extension reads should go through the library's normal accessor, and every one of these parse sites should use the same registry choice.

When the endpoint is not null, the fragment currently takes `EndpointExtensions.endpointExtension` through `checkIsLite`. It throws an `IllegalArgumentException` if the containing type does not match `endpoint.getDefaultInstanceForType()`. It then reaches into `endpoint.extensions.fieldSet` and calls `makeImmutable()` when the map is neither immutable nor lazy. It looks up the descriptor's index, and if the entry is a `LazyExtensionValue` it takes `value`, or `fallback` inside a dead `if (false)` catch. Finally it returns either `defaultValue` or `fromValue(value)`. This is the job `getExtension` already does on a lite message. The same block is repeated almost line for line in the exit-incognito runnable, the sign-in dialog and the tracing command handler.

I want to replace each copy with a single `getExtension` call; here that is `endpoint.getExtension(EndpointExtensions.endpointExtension)`, cast to `EndpointExtension`. A shared helper in this codebase would still duplicate logic the runtime owns, and it would keep the code touching fields such as `fieldSet` and `entries`. That is the coupling I want to get rid of. The null-endpoint branch stays as it is and still yields a null extension.

The parse of the endpoint bytes later in this file currently asks for `ExtensionRegistryLite.getGeneratedRegistry()`. I am switching it to `getEmptyRegistry()`, the same switch I am making at the other parse sites. That keeps the registry choice the same everywhere and drops the dependency on looking up a generated registry. I am not yet sure how extensions end up stored when the bytes are parsed without a registry, so this needs a careful look. Then I can confirm that `getExtension` on the parsed Command still returns the expected `EndpointExtension` and not just the default.

Tests should cover the following cases. A Command that carries the extension returns that value. A Command without it returns the extension's default, not null. A null endpoint gives a null extension. A Command round-tripped through bytes and parsed with the new registry still exposes the extension the code relies on.